The tab pager in DynamicFragment uses an adapter class named MailAdapter even though it has nothing to do with mail, and pager adapters across screens name their page index `i`. The code should read clearly and consistently without changing any behaviour.

DynamicFragment builds three tab titles and hands them, through a local `manager` variable holding `childFragmentManager`, to a nested FragmentStatePagerAdapter subclass called MailAdapter. That name looks copied from the mail list screen, which has its own MailAdapter, so the two are easy to confuse when reading or searching. I'm renaming this one to PageAdapter, which fits what it does, and passing `childFragmentManager` directly since the local adds nothing. The comment about nested pages needing the child manager still applies. I'm also renaming the `getItem` parameter from `i` to `position` to match FragmentStatePagerAdapter's own parameter name. I'm keeping it a nested class rather than sharing one adapter with the mail screen, because the two build different fragments with different argument keys.

The same `i` to `position` rename belongs in the MailListActivity and FilterResultsActivity adapters for consistency. Behaviour must not change: each page still gets its tab label as "type". Any other references to DynamicFragment.MailAdapter elsewhere probably don't exist but still need a search. A test could check that `getItem` at each index returns a DynamicDetailFragment whose "type" argument equals that index's title.